The preferences helper exposes its stored values under names that say nothing about what they hold: a "saved flag text", two "counters", three "levels" and three matching "interval" checks. Anyone reading the ad timing in the app-open handler or the interstitial logic has to trace each one back to the remote config key that sets it. I want these accessors named for what they actually represent, such as the gem count and each ad timing, with the stored data, defaults and behaviour left exactly as they are. Existing users must keep their saved values.

Right now the helper stores everything in one preferences file under scrambled keys, and the methods around those keys are just as opaque. setSavedFlagText and getSavedFlagText hold a string whose default is the text "false". setCounterOne/getCounterOne and setCounterTwo/getCounterTwo hold ints defaulting to 0. setLevelOne, setLevelTwo and setLevelThree hold second counts defaulting to 10, 10 and 15. Each level feeds an isIntervalNElapsed check, which returns true when nothing is stored yet or when the absolute gap since the stored time is at least that many seconds times 1000. When it returns true, it also records the current time through saveIntervalNTime.

The cause is simply naming. The callers show what each slot means. The string comes from the "config_moregame" remote value. Counter one is what StartActivity puts into the gems text view. Level one is set from "config_time_between_ad", level two from "config_time_show_ads", and level three gates the app-open ad in the lifecycle handler. Counter two is probably the rating. So I am renaming them to getMoreGameConfig, getGems, getRating, getTimeBetweenAds, getTimeShowAds and getTimeShowAppOpen, with matching setters. The checks become isTimeBetweenAdsElapsed, isTimeShowAdsElapsed and isTimeShowAppOpenElapsed, and the savers become saveTimeBetweenAdsTime and so on. The doc comments that say "level" or "level-one" should describe intervals instead.

I am deliberately not touching the preference keys or the file name. Renaming those would make every installed user lose gems, ratings and timestamps, and the interval checks would all reset. Keeping the old names as deprecated wrappers would also work, but every caller lives inside the project, so a full rename is cleaner than carrying two vocabularies. The bodies stay byte-for-byte the same apart from the called names and the unlock-voice return. While I am in the unlock-voice save method, I am also collapsing the temporary success variable so it returns editor.commit() directly. It still commits synchronously and returns the result.

The behaviour worth watching is the side effect inside the elapsed checks. StartActivity calls isTimeBetweenAdsElapsed after a gem reward and ignores the return value, purely to stamp the time. That has to map onto the renamed method one for one, or the ad spacing after rewards changes. The same care applies to showInterstitialOrFinish and showInterstitialIfReady, where the between-ads check is evaluated only when the show-ads check passes. The default-string convention for the more-game value also stays, so callers still compare against the text "false".

Every caller has to be updated. That covers EnableMultiDex, where the config appliers can pass this and inline the getLong call, and StartActivity. Other call sites of the old names probably exist elsewhere and still need a look. A leftover reference is a compile error rather than a silent bug, so the build will flag anything I miss. In StartActivity, the gift-visibility comment should say that flag two means VIP rather than referring to a "herd" flag.

The existing test needs its method references switched to the new names, and its setLevel parameter renamed to setInterval. It should keep pinning the contract for each of the three checks on its own. The first call passes. An immediate second call fails. After that interval is set to 0, the check passes again. Running all three in sequence also confirms that each uses its own key and its own interval getter, and does not cross-wire two of them during the rename.